The q-field time step in the acoustic simulator divides its Laplacian term by dx*dx, which probably applies the grid-spacing scaling twice. The q wavefield then grows, shrinks or goes unstable whenever dx is not 1. The update should be scaled consistently so results do not depend on dx.

Today qfieldTimePlus is built from 2*qfieldTime minus qfieldTimeMinus, plus v*v*dt2*dt2 times 2.0f*(0.25f - 0.0f)/(dx*dx) times a stencil. That stencil sums second differences of both pfieldTime and qfieldTime along the icharge and itau indices. The 2*(0.25 - 0.0) weight is 0.5, which is fine. The problem is the extra /(dx*dx): if the dt2 factor or the setup already expresses the step in grid units, that division brings in the spacing a second time. The effective coefficient then grows or shrinks as 1/dx², which changes amplitudes and can break stability for small dx. I only drop that division and leave the weight and the stencil alone.

I still need to check the matching pfieldTime update and how dt2 is computed. That tells me whether they already leave out dx*dx; if not, they should be made to agree. A test should run a uniform-velocity impulse with dx = 1 and again with a different dx, using otherwise equivalent settings. It should check that the q field gives the same grid-unit result both times and stays bounded.